On the results screen after a round, the answer the player picked appears next to the wrong question. Each pick shows up one row too late, and the last question's pick is missing or wrong. Each result row should show the answer the player chose for that same question, from the first to the last. The round's image asset stream should also be closed once its picture is loaded.

Questions keeps five parallel lists for Natija: natijarasm, natijaSavol, natijalist, natijalar and tanlaganjavob. They are seeded with the round's first question and then extended on each Next. In the Next handler I score the pick against the correct answer. Only when sid < oHirgiSavol do I load the next question and append togri's text to tanlaganjavob, together with the new question's entries. So the pick for question N lands at index N+1, under the following question. Whatever tanlaganjavob holds at the seeded first slot (probably a placeholder, worth checking) stays in row one. On the final question the branch is not taken, so that pick is never stored at all. A simple off-by-one fix would only shift the rows and still lose the last answer.

My plan is to write the pick into the current last slot, with tanlaganjavob.set(size - 1, ...), right after scoring and before the sid check, so it also runs for the final question. When the next question loads, I append the tanlangan value as that question's blank slot, and the lists stay the same length. I should confirm how the first slot is seeded so it is filled the same way. While I'm in this file, I also close the asset InputStream after Drawable.createFromStream. A test should pin a chosen answer at the first and a middle position, checking getTanlangan on the result adapter's items.